The rewards upsell cards on the home overview no longer build. SolutionType has been folded into the model's ProductCategory, and the SolutionCardDetail parameters the cards pass by name have been renamed. The "add rewards" card needs to compile again and keep showing the same rewards title and description.

AddRewardsSolutionAction builds a Solution from the id held in the Ref, tags it SolutionType.NO_REWARDS, and passes a SolutionCardDetail with nameId and descriptionId set to the rewards name and description strings. Both now point at things that no longer exist in that form. I could rewrite every reference to ProductCategory, but aliasing the import as SolutionType keeps the change to the import line, matches the other overview actions, and leaves NO_REWARDS reads untouched. I assume ProductCategory has a NO_REWARDS entry; that needs a look. The three-argument Solution constructor takes id, type and detail and maps id to priority, so the call itself stays as it is.

The description has to go to descriptionLineThreeRes, because that is where RewardsSolutionAction puts it. I still need to check that SolutionCardView shows that line when the other description lines are empty. A test should build this card and assert the type is NO_REWARDS and the id matches the Ref value.